The lookup of the monitoring field max length fails when the root org's cached application parameters are loaded but contain no "fieldmaxlength" entry. In that case it should fall back to the default of 255 instead of erroring, so audit logging keeps working.

Today getMonitoringFieldMaxLength starts with 255, loads the root org's application parameters from cache through SystemParamServiceHelper.loadAppParameterFromCache, and, whenever the map is non-null, casts parameter.get("fieldmaxlength") to Integer. If the map exists but has no such key, the cast yields null, and unboxing it into the int length throws a NullPointerException. So a missing parameter breaks the caller instead of falling back to the default the method documents.

The fix is to also require that the entry is non-null before assigning, keeping 255 otherwise. I am only extending the existing null check rather than restructuring, and I update the Javadoc to say the default also applies when the entry is absent. A value of some non-Integer type would still fail on the cast, and I leave that as it is. Tests should cover three cases: a null map, a map without the key, and a map with an Integer value. The first two should return 255, and the last should return that value.